Both FioriIconButton overloads, the one that takes a FioriIcon and the one that takes an iconContent lambda, currently force callers to pass every argument: modifier, label, click handler, enabled flag, shape, colors, styles, text styles and interaction source. Even a plain standard icon button needs a long list of boilerplate. We want the common case to be short: a caller should be able to write just the icon, or just the icon content, and get a sensible standard icon button. Any argument should still be overridable. This matters for the library's ergonomics and for existing call sites that expect defaults.

Right now both FioriIconButton overloads declare every parameter without a default. The FioriIcon overload simply forwards modifier, label and the rest to the iconContent overload. That overload reads the colors and styles as State values so that a change recomposes the button. Nothing is wrong with the rendering itself. The problem is only that the signatures require every argument, so any caller wanting a standard icon button has to spell out defaults that the library could supply.

The natural defaults mirror Compose conventions. The modifier defaults to Modifier, label to null, onClick to a no-op, and enabled to true. The interaction source defaults to a remembered MutableInteractionSource. For the visual parameters I'll use FioriStandardIconButtonDefaults.colors(), styles() and textStyles(), and CircleShape for the shape, since a round button fits a standard icon button. That needs a CircleShape import. I'm putting the identical defaults on both overloads rather than only on the outer one. Callers of the lambda variant deserve the same convenience, and identical defaults keep the two forms consistent.

One point I need to keep in mind is overload resolution. iconContent stays a required trailing parameter without a default. The first overload keeps icon as its first, required parameter. So a call with only a FioriIcon, or only a trailing lambda, should resolve to exactly one overload. Giving iconContent a default would risk ambiguity, so it stays required. The default interaction source lives in remember inside a composable default expression, which is allowed. Existing callers that pass everything explicitly are unaffected. A test should render each overload with only its required argument and check that it shows the circular standard style, is enabled, and runs a supplied onClick. It should also confirm that explicitly passed values still override the defaults.